The share thumbnail for WeChat is loaded in two places that each carry their own copy of the same logic. Both fetch the page's picture with Glide, with a 600 ms timeout and a 150 x 150 size, and both fall back to the app icon on any failure. Because the copies are separate, a change to the size, the timeout or the fallback has to be made twice and can drift. I want one shared place that produces this thumbnail. Both share paths should keep behaving exactly as they do now.

Right now, downLoadSharePicture in this layout posts a runnable to ThreadManager. The runnable calls Glide's blocking get() with a 600 ms timeout and a THUMB_SIZE of 150 on shareItem.getSharePictureUrl(). Any exception falls back to BitmapFactory.decodeResource of R.drawable.icon. The resulting bitmap goes to the handler as DOWDLOAD_FINISH. Another downLoadSharePicture runs the same Glide call with literal 150s and the same icon fallback, and sends the bitmap to callbackHelper as message 101. ShareImageHelper already holds a private THUMB_SIZE of 150. It is the natural home for a single loader.

I plan to add a static loadShareThumbnail(context, url) to ShareImageHelper. It wraps the try/catch and returns either the Glide bitmap or the icon. Both callers will use it. Each caller keeps its own threading and its own message dispatch, because the message targets differ: the handler with DOWDLOAD_FINISH in one, callbackHelper with 101 in the other. The helper stays a plain blocking call, and its doc comment says callers must run it off the main thread. I will keep a short note at this call site saying the same.

Once the Glide code is gone from this file, the Glide and BitmapFactory imports are unused, and so is the local THUMB_SIZE, so I will remove them. ShareImageHelper gains the Glide and BitmapFactory imports. The other file's javadoc, which names a 150 x 150 thumbnail, should point to the helper instead. A test should check that a bad or unreachable URL returns the icon bitmap rather than throwing. It should also check that a valid URL yields a 150 x 150 bitmap, and that both callers still send exactly one message carrying that bitmap.